The confetti animation keeps running after the view leaves the window, because its 60 ms interval subscription is never cancelled on detach. That wastes work and can keep the view alive after the screen is gone. The animation should stop when the view is detached and start again if the view is re-attached after confetti was requested.

Right now `scheduleConfetti` clears `subscriptions` and adds an `Observable.interval` that fires every 60 ms on the main thread and drops a confetti piece each time. Nothing ever clears that subscription except the next `scheduleConfetti` call. So once confetti starts, the timer outlives the view's time on screen and keeps a reference to it through the `Action1`.

I'll override `onDetachedFromWindow` to call `subscriptions.clear()` before calling super. `clear` rather than `unsubscribe` is the right choice, because an unsubscribed `CompositeSubscription` rejects later additions and a re-attach could not restart. To restart, I'll keep a boolean that `scheduleConfetti` sets. `onAttachedToWindow` then calls `scheduleConfetti(null)` when that flag is set. Passing null is fine since the doc says the argument is not read. If confetti was never requested, attach does nothing. A test should check that detach stops new pieces from being added, and that detach followed by attach resumes the drops only when confetti had been scheduled.